The generated data-binding classes in the databinding package, such as WizardGeneralBinding2 and the overview and empty-state bindings, refer to the binding framework through single-letter names: an import of android.b.e, a b_2 include type, and overridden methods called a, c, d, e and f. Nobody can tell which lifecycle hook is which, and the comments that cite c() mean nothing to a reader. I want these bindings to use the standard Android data-binding API names, with no change in behaviour, so they can be read, reviewed and checked against the framework docs.

Right now WizardGeneralBinding2 imports android.b.e as its binding component type and declares sIncludes as b_2. Its constructor maps views with an overloaded a(...) call, tags the root with a(root) and then calls d(). d() sets mDirtyFlags to 2 and calls f(). e() reports whether any dirty flags remain. a(Object) registers the presenter with a(0, ...), casts and stores it as item, sets bit 1, calls a(83) and then super.f(). a(int, int) dispatches field changes, and c() runs the bindings. The logic is fine. The trouble is that a is overloaded six ways with quite different meanings, which makes the class very hard to follow.

The fix is to rename everything to the framework's own vocabulary. The component type becomes DataBindingComponent and the include type becomes IncludedLayouts. Mapping becomes mapBindings, root tagging setRootTag, d becomes invalidateAll, f requestRebind, e hasPendingBindings, c executeBindings, registration updateRegistration, and a(83) becomes notifyPropertyChanged(83). The framework signatures also differ from the current ones. setVariable takes a variableId ahead of the object, and onFieldChange takes the changed object between the two ints. Only matching those signatures lets the @Override annotations hold against the real base class, so I am adopting them rather than keeping the old arities under new names. The comment in invalidateAll that talks about mask 3 in c() has to point at executeBindings() instead.

The method bodies stay as they are. invalidateAll still writes 2, and setVariable still sets bit 1, notifies 83 and requests a rebind. The new variableId and object parameters go unused in the bodies for now. setVariable still casts whatever it receives and returns true whatever the id is. That deserves its own look later, and I am not changing it in this pass.

This cannot land for one class alone. OverviewFrameBinding, OverviewIconsBinding and NoTriggersItemBinding use the same pattern, so they need the same renames, including the doc comments that cite e() and c(). The parent classes AbstractWizardGeneralBinding, TriggerOverviewBaseBinding and NoTriggersBinding, along with whatever common base they extend, probably need their constructor parameter types and abstract method names updated to match. Any callers that invoke d(), e() or a(Object) on these bindings also need a look.

A test should confirm the classes compile and that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After invalidateAll, a bind pass runs and clears the flags. Passing a non-presenter object to setVariable still throws ClassCastException, and passing null is accepted. Property 83 is still notified when the variable is set.